The homepage load reports success and failure through ErEventReportDelegate.homepageRequestFinish. That call should go through the delegate's tab-load reporting, logLoadTab, instead, so homepage loads land with the other tab-load events. The arguments stay the same: the data-present flag, the success flag, the elapsed time, the load type and "homepage".

Right now LoadNetSuccessConsumer calls ErEventReportDelegate.homepageRequestFinish after a network load. It passes 1 or 0 depending on whether HomeDataHelper.index was already non-null, then 1 for success, then the elapsed time since startTime, loadType as a string, and "homepage". LoadNetErrorConsumer.handleError makes the same call with a success flag of 0. I want both to go through logLoadTab with exactly the same argument order and values. Renaming only the call keeps the semantics the comments describe. The first flag still reflects prior data, even though the two sites write the condition with opposite null checks.

logLoadTab probably already exists on ErEventReportDelegate with a matching signature, but I need to check that. I also need to find any remaining callers of homepageRequestFinish. A test should confirm that both success and error paths invoke logLoadTab once with the expected flags and the "homepage" tag. The unrelated MLogger.logInfo fix in DebugLevelInitTask converts h.a() to a string, probably because logInfo takes a String.